The rewarded-video ad code registers download listeners (TTAppDownloadListener) whose callbacks are all empty, so they never react to any download event. This dead boilerplate clutters the ad-loading paths. I want it gone, with ad loading, caching and display behaving exactly as they do today.

In CSJADManager, when a rewarded video loads, the code attaches an interaction listener to ttRewardVideoAd. It also calls setDownloadListener with an anonymous TTAppDownloadListener. Every method in that listener is empty: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. After that it logs and stores the ad in the per-code-id map. Because the download listener does nothing, dropping the setDownloadListener call removes noise without changing behaviour. The same empty registration sits in AdHelper just before showRewardVideoAd, and I'll drop it there too.

I'm not filling in the callbacks with logging or progress UI. Nothing asks for that, and an empty listener only implies a feature we don't have. I need to check whether the TTAppDownloadListener import is still used in each file and remove it if not. A test should confirm that a loaded ad still ends up in the map under its code id. It should also confirm that a failed load leaves an earlier entry in place, and that the AdHelper path still shows the ad right after it loads.